The activity's field holding the premium membership's product id is called miscPrefs, which reads like a preferences key and misleads anyone touching the billing listeners. It should be named for what it holds so the purchase and price lookups are easy to follow.

In PurchaseQueryListener, a query that does not fail fetches the purchase with inventoryDetails.getPurchase(activity.miscPrefs) and hands it, with activity.billingListener, to billingHelper.handlePurchase. A failed query is ignored. The class comment also calls the lookup "the miscPrefs key". The value is only ever used as a product identifier. MembershipPriceListener uses it for getPurchase and getSkuDetails, and MembershipPurchaseListener compares it against the purchased item. The name just hides that. I prefer a straight rename to premiumProductId over adding a comment or a local alias, because every call site then says what it means and nothing behaves differently.

The field declaration on the activity and every reader have to change together. That includes both membership listeners, and in MembershipPurchaseListener the purchase's getSku accessor also becomes getProductId, which probably means the purchase type needs matching work. I will also update the class comment. A check should confirm that a successful query still passes the purchase for the same id to handlePurchase, and that a failed query still does nothing and shows no message.